The request and response models mark their JSON keys with an annotation imported as `g.b.c.y.c`, a name that says nothing about its purpose. They should use Gson's standard `SerializedName` annotation so the key mappings are readable and clearly tied to Gson. The JSON keys themselves must not change.

Right now `FxMarginCalculatorRatesRequest` puts `@field:c(...)` on each constructor property to map it to a JSON key. It is unclear what `g.b.c.y.c` is, and a reader cannot tell that these are serialization names. I'll import `com.google.gson.annotations.SerializedName` and use it under the same names. I'm keeping the `@field:` use-site target so the annotation still lands on the backing field, which is where Gson reads it. The keys must stay byte-for-byte the same: "fromAmount", "fromCurrency", "toCurrency", "chargeType". Two of them differ from their property names (`fromCurrencyKey`, `toCurrencyKey`), so a typo there would silently break the request.

The same swap applies across the other Java and Kotlin models, both requests and responses. I still need to check that the Gson dependency is on the compile classpath for this module. A test should serialize an instance and assert that the output uses "fromCurrency" and "toCurrency", not the property names. It should also check that an instance built with no arguments still serializes without error.